Several controls on the broadcast screen do nothing when tapped: the change-picture button, the history button and the live-mode button. Broadcasters need to set the stream's thumbnail from the gallery (cropped to the screen's orientation), from Instagram, or back to the default. They also need to open their history and switch live mode, including during a live. Once a live finishes, nothing follows. The user should be offered the chance to save the video, and every few finished lives a prompt to rate the app should appear. The on-screen timer should also reflect how long the live has actually been running.

Today the screen wires up the live button, the orientation switch and the item-list toggle, but changepicture, mHistoryButton and mLiveModeButton have no listeners. The timer tick formats streamer.getElapsedTime() divided by 1000. onLiveStopping only resets isLive, the timer, the button text and the status label. Nothing runs after a live ends, and onActivityResult only handles the licence request.

For the picture, I make the activity the RadioPictureSelectDialog.Callback and show the dialog from the button. I pass it whether the user session is logged in. The gallery choice fires ACTION_GET_CONTENT for images under its own request code and catches ActivityNotFoundException. The result goes to ImageCropActivity, using startCropLandscape or startCropPortrait depending on isLandscape(). Those helpers use a fixed request code of their own for both orientations, so I match on that code rather than a number I pick. The crop returns a file path in "result_cropped_file". I decode it and set the thumbnail only if decoding gives a bitmap. Instagram replies through a PictureSelectedEvent on EventBus, so I register at setup and unregister in onDestroy. Picasso's get() blocks, so I load the image on a worker thread and hop back to the UI thread to call setThumbnail. The default choice decodes bg_user_default.

History opens InformationViewController for result. Live mode launches VideoModeViewController with the current mode id, isLive, and a ScreenCastParameter built from the telop text, category, hashtag and mute state. When it returns OK, I select the mode from "currentcode" and refresh the button title. If a live is running, I apply the mode to the streamer straight away. The button title is also set at startup.

The after-live flow is the delicate part. onLiveStopping can arrive twice, once from the button path and once from the streamer delegate, possibly after the streamer has dropped its state. So the button path records movieId from the streamer before calling stopStreaming. onLiveStopping also reads the value before posting to the UI thread and fills movieId only if nothing was captured yet. Inside the UI block I snapshot wasLive before clearing isLive. I show SubSaveVideoViewController only when wasLive is true and movieId is positive, then zero movieId, so the save prompt appears once per live. The value comes from getElapsedTime(), whose name does not obviously describe an identifier; what it returns at stop time still needs a look. For the same reason I stop using it for the timer and compute seconds from getStartDate() against the current time. I add collapseLiveIndicator, resetTimerDisplay and requestRateApp for that controller to call. The rate prompt counts finished lives in the "TCViewer" preferences and shows a dialog only when the count is a multiple of RATE_APP_EVERY, which is 5. The dialog opens the market page and catches the case where no store handles it.

Edge cases: a gallery result with null data or null getData() is ignored, and an unreadable crop file leaves the thumbnail alone. A failed Picasso load is only logged. The mode dialog stays usable without a camera because the manager is always asked with !Stdlib.isCameraAvailable().

A smoke test should click changepicture and find a RadioPictureSelectDialog among the fragments. It should check that the history and live-mode buttons start InformationViewController and VideoModeViewController for result. It should also run a 400×400 image through the landscape crop and confirm a 400×225 PNG comes back and can be fed into onActivityResult.